The order search activity no longer compiles. The search screen composable and the result activity's intent factory now use different parameter names, and the activity still passes the old names. The activity should wire the same callbacks and arguments under the current names, so the search feature builds and behaves as before.

Right now the activity's setContent passes state, onBack, onChangeKeyword, onClickMore and onFavoriteSelect to OrderSearchScreen. The screen's signature now names its state uiState and its callbacks onClickAppBarBack, onSearchAction, onClickMoreOrders and onClickFavorite. onChangeTab and onClickOrder keep their names. In showMore, OrderSearchResultActivity.createIntent is called with keyword and isJoinedOrder. The factory probably takes text and isPersonal now, since the value passed is already viewModel.isPersonal. Every lambda body stays the same. Only the argument labels change, so back still finishes the activity, search still calls onChangeKeyword, and favorite still calls setFavorite.

I could bring the old names back on the composable and the factory. But the screen and view model files are already moving to the new vocabulary, so it makes more sense to match the callers to them. Named arguments mean any mismatch fails at compile time rather than being silently swapped. isPersonal should still be checked: it must keep the same meaning isJoinedOrder had, and the result activity's own extras key is worth a look. A test should check that the intent carries the keyword and the personal flag, and that each UI callback reaches its view-model method.